Saving EXIF data leaves the output stream open, so writing through a temporary copy can fail at the final delete-and-rename step, and file handles leak. After a failed write, a stray temporary copy stays on disk. Saves should release the file and clean up after themselves.

At present the save method writes the EXIF data into os, sets res to true, and then, when a temporary copy was written, deletes dst and renames the copy into its place. Nothing closes os before that step, and nothing closes it on the error paths either. With the stream still open, the rename can probably fail on platforms that lock open files, and it may move a file whose buffered bytes are not yet flushed. When an IOException or ImageWriteException is caught, only the message is logged, and the temporary copy is left behind.

I close os right after writing, before res is set and before the rename, so the copy is complete and unlocked. I also add a finally block that closes os again, since closing an already closed stream is normally harmless, and that deletes temporaryCopy when res is still false. I still need to check that os is always assigned before anything in the try can throw, so the finally block cannot hit a null. A test should save to the source file itself, which forces a temporary copy, and confirm the final file is written and no copy remains. A second test should force a write failure and confirm the copy is removed.